Dialogs built on BaseDialogFragment1 do not honour the width and gravity a subclass asks for. They open at the window's default size and position, so dialogs meant to span a share of the screen, or to sit at the bottom, look wrong. They should use both settings.

Right now the block that prepares the dialog window only sets the dim amount, and only when dim is not -1f and window is non-null. Nothing sets the window's width or gravity, so the dialog theme's defaults win. I will size the window to a fraction of the screen width, ScreenUtils.getScreenWidth() times widthSize truncated to an int, and leave the height as WRAP_CONTENT so short content isn't stretched. I will also apply gravity. I use null-safe calls on window because window can be null there.

I could have each subclass set its own layout, but doing it once in the base class avoids repeating the same code in every dialog. I still need to check that this block runs once the window exists and that the theme won't reset the layout when the dialog is shown. A test should create a subclass with a known widthSize and gravity and assert the window attributes match both.